Parceling a Store crashes when its zt field has not been set yet, which is the case for a new record. Such a Store should be able to pass through a Parcel, for example between screens, and arrive with zt still null. Records that do have zt set should round-trip unchanged.

Right now writeToParcel writes seventeen strings, then zt with writeInt, then visitCount with writeInt. The private Parcel constructor reads them back in the same order. zt is an Integer, so writeInt unboxes it. The comment next to it already says this throws when zt is null. A new record has no zt yet, so parceling one fails with a NullPointerException.

I could write a sentinel such as -1 for null and map it back when reading. But that reserves a real value and hides the null. Writing zt with writeValue and reading it with readValue and the Integer class loader keeps null as null. The write order and the read order must change together, or every later field is read out of place. visitCount stays a plain int because it starts at 0. Whether other code calls zt.intValue() or compares it without a null check still needs a look.

A test should parcel and unparcel a Store twice, once with zt null and once with a value. It should check that zt and visitCount come back equal in both cases.